The menu DAO's inserter for waste transaction history is still built on the old in-house insert adapter and statement types. The rest of the menu persistence layer is moving to Room's insert adapter and SQLite statement API. This class needs to move too, or the DAO won't compile and can't insert these rows.

Right now WasteTransactionHistoryInserter extends the project's own InsertAdapter. Its bind method takes an SqlStatement and fills positional parameters from the entity: transactionId and id as longs, name as text, and so on. The menu DAO is being moved onto RoomDatabase, with inserts that run through a SQLiteConnection. The sibling inserters, such as VanWasteInserter and TransactionHistoryInserter, are switching to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This class has to follow, or the DAO cannot pass it into a Room connection.

The fix is only a change of base class and parameter type. I'm not rewriting anything else. The createQuery string with its INSERT OR REPLACE and eight columns stays as it is. The bindLong and bindText calls should match SQLiteStatement by name, but I still need to check the rest of bind, especially how nullable fields are bound. A test should insert a WasteTransactionHistoryEntity through the DAO and read it back. That checks the column order and the replace-on-conflict behaviour still hold.